Order timestamps shown to users come out wrong. An order placed at 14:30 shows as 02:30, and afternoon and morning times look the same because there is no AM/PM marker. Dates should keep the full 24-hour time, so that "yyyy-MM-dd 14:30:00" comes out as "dd/MM/yyyy 14:30".

formattedDateFromString parses its input with the pattern "yyyy-MM-dd hh:mm:ss" and writes it out with "dd/MM/yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour. Lenient parsing probably still accepts an input like "14:30", and "00:15" comes in as hour zero, but neither pattern carries an AM/PM field. On output, "hh" folds every hour past noon back into 1–12 and writes midnight as 12, so the displayed time is ambiguous and often wrong. The fix is to use "HH", the 0–23 hour, in both patterns.

Adding "a" to the output instead would still misread the input and would also change the display format, so it is the wrong choice. The Javadoc describes both patterns, so it has to be updated to match. Tests should check that 14:30 stays 14:30, that 00:15 comes out as 00:15 rather than 12:15, that seconds are dropped, and that null or unparseable input still returns "".